When a box sends a regionNo that is not a number, the M2P box handler throws an uncaught NumberFormatException while parsing it, and the message fails. A non-numeric region number should be treated like a missing one, with region code 0, so processing continues.

In ProtocolM2pBoxHandler, after building the FrameInfo from ver, regionNo and mac, the code calls Integer.parseInt(regionNo) whenever regionNo is non-null and non-empty. Any non-numeric value throws NumberFormatException, and nothing here catches it, so the rest of the handling is abandoned. The existing comment says as much. The branch for a null or empty regionNo already falls back to regionCode = 0, so the natural fix is to use the same fallback when parsing fails.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and set regionCode to 0 in the catch. That keeps the handler's flow unchanged for valid input. I'll print the stack trace so bad input still leaves a trace, since I'm not sure what logger this class has. I'll also update the comment to describe the new behavior. The FrameInfo still gets the raw regionNo string, which seems fine.

A test should check three cases: a numeric regionNo gives that integer, a non-numeric one such as "abc" gives 0 without throwing, and an empty regionNo still gives 0. A value beyond the int range also throws NumberFormatException, so it should fall back to 0 too.